Loading a language file only works on Windows, because the path to languages/<lang>.txt is built with backslashes. Any value containing "=" is also cut off at the second "=". The program's main entry point does nothing yet. Language files should load on any platform and keep whole values, and running the program should load a language and print what was loaded.

Right now setLanguage builds glb.filePath by gluing the absolute working directory to "\\languages\\" and lang + ".txt". On Linux or macOS that is a single odd file name, not a path into the languages folder. I'll let Paths.get(abPath, "languages", lang + ".txt") join the parts instead of swapping in "/", so the right separator is chosen for the platform. Parsing calls line.trim().split("="), which drops everything after a second "=". That is exactly the limitation the comment describes. Splitting with a limit of 2 keeps the rest of the line as the value. Lines without "=" still fail the length check and are skipped. A repeated key still overwrites the earlier one, and I'll trim the comment to say only that.

main should create an ObroVik, call setLanguage with args[0] or "en" as the default, and print glb.langMap as its last line. The tests should check that last printed line for the English file. They should also write a temporary language file containing non-ASCII text, a blank line, a value "a=b" and a repeated key. A missing file should leave the previously loaded map in place; I still need to confirm the current error handling actually does that. I also need to check which charset the reader uses before relying on Č and Ž coming through intact.